The class that builds the song list is called ItemList, and its item type is ItemList.Item, but other code already refers to ItemList.SongItem. The comparators and their callers should all use one consistent, descriptive name for the list builder and its song item. Only then does the music package compile and read clearly.

NameComparator holds an ItemList and casts both arguments to ItemList.Item before comparing trackName with itemList.stringOrder. The sort behaviour is fine. What is wrong is the naming. The list class is being renamed to MusicListBuilder, with SongItem as its item type, and callers such as SelectMusicHandler already use SongItem. Until the old names go, this comparator no longer lines up with the class it sorts for. I am keeping this a pure rename: the field type, the constructor parameter and the two fully qualified casts change, and the field name itemList and the compare logic stay as they are. I could add a type parameter to Comparator, but that would change more than this step needs.

The other comparators need the same treatment: Score, MapOrder, Level, TitleComparator2 and Category, plus the static getCombo call in CategoryComparator. WebRowReloader and the SelectMusicHandler loop also need updating. I still need to check that MusicListBuilder exposes stringOrder with the same visibility as before. A sorting test should confirm that songs still order by trackName exactly as before.